The player activity builds the media for an external video link (from the intent's data URI) as a MediaSource, while the content it plays is now described as single media or a channel list. The link entry should use the single-media kind, so the screen and serialization handle it like any other single media.

Today parseUriMedia in PlayerActivity turns the intent's data URI into a MediaSource that wraps a MediaInfo. Its id is the URL's hash code as text, the title is "External Video", the description is empty and there is no header. With no data URI it warns and returns null. The player's screen code switches on MediaContent subtypes. It reads SingleMediaContent for the title and playback and GroupedMediaContent for the channel list. The media-content declarations also name SingleMediaContent as the type that MediaSource stands for, so the link should produce that type directly. Keeping MediaSource would mean another alias or conversion step to maintain.

The fix is to change the import and the return type, and construct SingleMediaContent from the same MediaInfo. The id, title, URL and null header stay as they are, and so does the null fallback. Callers of parseUriMedia probably need a look so they expect SingleMediaContent. A test should pin down that a data URI gives a SingleMediaContent whose info.id is the URL's hashCode string, whose url is the URI text and whose title is "External Video". It should also check that a missing data URI returns null.